Several vCard serializers and converters decide whether a value is inline by comparing the value location against a bare 0. That hides the meaning and silently breaks if the enumeration's numbering changes. The checks should state plainly that they mean the inline location.

When VCardRawField builds its field string, it appends the parameters. Then it appends the value location, but only when that location is a defined VCardValueLocation member and not equal to 0. The 0 is meant to be the inline location, because inline values carry no location parameter. The same literal sits in VCardFieldV3, VCardLocatedProperty, MapiContactPhoto and VCardAgent. So the intent depends on a numeric coincidence that nothing states. I'll compare against VCardValueLocation.INLINE in every one of those places. Naming the constant is clearer than adding a helper predicate. It also keeps the existing isDefined guard and the formatting call as they are.

This is probably behaviour-neutral, as long as INLINE really is 0. I still need to confirm that in VCardValueLocation, or the output changes. A test should serialize a field with an inline location and check that no location parameter appears. It should also check that a non-inline location, such as a URL, is still written.